PieChartView2 reads its XML attributes with hard-coded numeric positions into the PieView styleable. If the attributes in that declaration are ever reordered or new ones are added, the wrong values land in the wrong fields without any error. The view should read each attribute reliably, no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.PieView, then pulls values out with bare indices. Value colour is read at 0, value size at 1, stroke width at 2, label colour at 3 and label size at 4. A comment warns that these have to match the array's order. That is fragile, because the order of the generated styleable array is not something I want this code to depend on. If the attrs declaration gains or reorders an entry, getDimension could end up reading a colour slot, or the reverse. It would fail silently or give odd sizes. Nothing checks the mapping when the project builds.

The build generates an R.styleable.PieView_<attr> constant for every attribute in the styleable, so I'll use PieView_valueSize, PieView_labelSize, PieView_strokeWidth, PieView_valueColor and PieView_labelColor. This ties each read to its attribute by name, and the warning comment can go. The defaults stay the current field values, and recycle() is still called. I should confirm that the attr names in the PieView declaration match these constants, since compilation depends on it. A useful test inflates the view from XML with distinct values for all five attributes and checks each field.